The confirm dialog fragment still casts every findViewById result to TextView or Button, even though the lookup now returns the right type itself. These casts are redundant clutter that the IDE and lint flag. Remove them without changing how the dialog behaves.

In onCreateView the fragment inflates R.layout.fragment_exit. It looks up txt_quit and txt_description into titleText and descriptionText, and btn_ok and btn_cancel into okButton and cancelButton. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast adds nothing. It is only noise and a redundancy warning. I probably need to confirm the project's compileSdk is high enough for that generic signature, or the code will not compile without the casts.

The fix is to drop the casts and keep the assignments as they are. I am not switching to view binding or renaming fields. That would be a much larger change than this cleanup calls for. The setText calls stay the same. So do the listener wiring, with ActionClickListener on cancel using code 10 and DialogClickListener on OK using code 9. No other file needs to change. There is no behaviour to test. A build without new warnings, plus the dialog still showing its title, description and working buttons, is enough.